The Robolectric screen tests start MainActivity through setup() and never shut it down. The activity stays alive after each test while Koin is stopped and the in-memory database is closed under it. Leftover screens, observers or background work from one test can then touch a torn-down Koin or a closed db and cause flaky failures or leaks in later tests. Every activity a test opens should be fully ended in teardown, before Koin and the database go away.

Right now each screen test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. The @After method goes straight to stopKoin() and db.close(). Fragments and view models that are still alive may keep observing the database or asking Koin for dependencies after both are gone. The same pattern repeats across many screen test classes, including ExecutionTemplateScreenTest, HelpScreenTest, CurrenciesScreenTest and MembersScreenTest.

I'll keep an `opened` list of ActivityController in each test class and add each controller to it with `.also { opened += it }` at the point of creation. That keeps the existing `.get()` call sites as they are. Teardown then calls a shared `endScreens(opened)` helper first, before stopKoin() and db.close(). The order matters, because destroy callbacks may still need Koin and the database. One helper across all the test classes avoids copying the shutdown loop into each one. It probably should tolerate a controller whose activity is already finishing or destroyed. There is no new test for this. The existing screen tests should keep passing unchanged, with no leftover-activity errors between them.